The mips64 model's combined decoder does not yet reach all instruction groups. Some 32-bit memory operations, and probably the compact branches beqzc and bnezc, are not reachable from the groups the simulator searches. So a raw binary using them cannot be decoded or traced. Running the simulator on a binary holding a single lbu instruction should decode it and write the expected trace line to the log.

The existing mips64 tests decode words straight through the model, for example the dinsu case checked with decode(...).syntax(...). None of them drives the full simulator from a binary file. The simulator decodes through the top-level groups: DecoderMipsMmuOp lists its members up to DecoderSynci, and MipsMmuOp's INFO list ends at synci.INFO. The 32-bit memory-op group, which probably holds lbu, is not joined into either, so the simulator cannot reach it. DecoderMIPSBpuRI's mask leaves the low 16 bits free, and its members stop at bltzl, so beqzc and bnezc belong there too. I will add each missing group or decoder to its parent instead of adding a separate top-level path. That keeps a single decode entry point. The INFO list and the decoder group both have to change so that lookup and decoding agree.

The test has to go through Launcher.run with "--tool simulator" and "--output-dir", not the model helpers, because the bug lives in how the decoders are joined. Using a TemporaryFolder rule, I write the word 0x90020003 as four big-endian bytes to prog.bin. I assert that the run succeeds and that prog.log holds exactly one line: "0 IA 0000000000000000 90020003 lbu $2, 3($0)". Comparing the whole file pins down the address, the raw word, the syntax, and that nothing extra is logged.